The version-comparison routine in DeviceUtil works correctly, but its working arrays are named plain1Split and plain2Split. These names describe how the arrays were built rather than what they hold, which makes the comparison logic harder to read than it should be. The names should instead say that they hold the dot-separated components of each version string. Behaviour must stay exactly the same, because other code probably relies on this comparison's results.

The method returns 0 early when ver1 equals ver2. Otherwise it splits each string on literal dots and walks the common prefix until an integer component differs. If both arrays still have elements at that index, it compares those two values. If only one side has components left, it returns a nonzero result only when at least one of the extra components is non-zero. For example, "1.0.0" against "1" counts as equal. The names plain1Split and plain2Split say nothing about the role the arrays play, and reading plain1Split[num] in three places obscures the logic. I'll rename them parts1 and parts2, so that each use reads as "component num of version 1/2."

This is a pure rename inside one method. The arrays are local, so no other code needs updating. I'm deliberately leaving the algorithm alone, including the non-short-circuit & in the while conditions and the mix of Integer.valueOf and Integer.parseInt, so that behaviour cannot change. Any tests should still pin down the current results: equal strings give 0, trailing-zero padding counts as equal, differing components give the sign of their comparison, and a longer version with a non-zero tail wins. If such tests exist, they should pass unchanged.